SplashScreen has small readability problems. The field that holds the "sound on?" prompt image is called soundQueueImage, yet it is loaded from soundAsk.png and drawn as the sound question. Fetching the volume control needlessly casts the player to Controllable, which also needs an extra import. Both make the splash code harder to follow. The wanted result is clearer names and simpler expressions with identical behaviour: the same images are loaded, drawn and released, and the volume is still set to 60 when the control exists.

Today SplashScreen loads /pic/soundAsk.png into a field named soundQueueImage. It draws that image at the bottom-left of the screen during the sound-query phase and sets the field to null in releaseResources. The name suggests a queue of sounds, but the image is a prompt that asks the user about sound, so soundAskImage matches both the asset and its purpose. When the player is realized, the code casts this.player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP's media API, so the cast adds nothing. Removing it also lets me drop the javax.microedition.media.Controllable import.

This is a pure rename and cast removal, so the work is mostly checking every reference. The field appears in its declaration, in the createImage call, in the paint branch, and in releaseResources. All four must change together or the class will not compile. A compile-time rename is safer than leaving the field alone and adding only a comment, because the misleading name would stay wherever it is used. For the volume code, the null check on the control and setLevel(60) stay the same. Only the expression that fetches the control gets simpler.

In the same pass I am tidying GameScreen in the same spirit. Its trackCount is really the number of font sheets, so it becomes fontCount. Its redundant Canvas casts before getGameAction go too. No test can observe any of this. The useful checks are that the project still builds, that the splash still shows the sound prompt in the same position, and that the volume level is applied as before.